Some names in the PSO window class say the opposite of what the code does, which makes it hard to read and maintain. The label that shows the "世代" (generation) caption is named `kansu`, which does not describe that caption. In `sort_by_fit` and `youso_sort`, the running value and its index are called `max` and `max_no`, but the loop actually picks the smallest fitness value each pass and sorts ascending. Please rename these so the names match what they hold. Behaviour, layout, fonts and sort order must stay exactly the same.

The field `kansu` is a Label built with the text "世代" followed by tabs and spaces. It gets the same bold 15pt "MS UI Gothic" font as its neighbours and is added to `up_layer[1]` between `range` and `text2`. Nothing in its name says "generation", so someone reading the panel setup has to look up the constructor to find out which caption it is. The neighbours `shikou` (試行数) and `speed` (描写Speed) are named after what they show, so `kansu` breaks the pattern. I'll rename it to `sedai`, the reading of 世代. That fits the romanized naming the class already uses, such as `shikou`, `ichi`, `kotai` and `youso_sort`.

`sort_by_fit` copies a value from each particle into a local array `ally`. It then runs a selection sort. On each pass it starts with `max = ally[c]` and walks `j` from `c` to `KOTAI_MAX`. Whenever `max > ally[j]` is true it takes `ally[j]` as the new candidate. So the variable ends up holding the minimum of the remaining slice, not the maximum. After the inner loop it swaps `ally[c]` with `ally[max_no]` and calls `youso_sort(c, max_no)`, so the particles end up in ascending order. The name `max` invites a reader to think the swarm is sorted best-first by largest value. That is wrong and could lead to a bad "fix" of the comparison. Renaming `max`/`max_no` to `min`/`min_no` makes the name match what the comparison really does.

I keep the comparison and the algorithm exactly as they are. The task is naming only, and flipping the comparison would change which particle sits in slot 0. Other code probably relies on that ordering. The starting value of `0.0` is overwritten on the first pass anyway, so it doesn't matter.

`youso_sort` takes the second index as a parameter also called `max_no`. It swaps the `V`, `S` and `pbest` arrays over `Ob` elements, and the scalar fields `fitness`, `best_fitness`, `F` and `Z`, between slot `c` and that index. I rename the parameter to `min_no` so the caller and callee use the same word. I also update the Javadoc, which mentions "slots c and max_no". The local variable names `temp` and `tempi` are fine and stay.

Every use must change together or the class won't compile. For `kansu` that means the field declaration, the constructor call, the `setFont` call and the `add` into `up_layer[1]`. For the sort it means the two locals and every use in both methods. The field is package-private, so before renaming I still need to check that no other class in the package refers to `kansu`. Java locals and parameters carry no outside visibility, so the sort renames are purely local. The added names `sedai`, `min` and `min_no` must not clash with anything. `min` as a local cannot hide `Math.min` or any other method, since Java keeps method names apart from variable names.

Since behaviour should not change, the check is about sameness. After a run with fixed settings, the particles' order after `sort_by_fit` should be ascending by the sorted value, as before. Each particle's `V`, `S`, `pbest`, `fitness`, `best_fitness`, `F` and `Z` should still move together, and the label should still read "世代" in the same spot in the top panel. A small test that fills `kotai` with known values, calls `sort_by_fit`, and checks slot order and field grouping would lock this down.